In AiScript, the handler for script case 65 and the selection-clearing block carry one-use locals: argNonZero, and col/row for the selected unit's position. They add noise without clarifying anything. I want them inlined so these paths read more directly, with behaviour unchanged.

In case 65, argIsZero is computed from GameState.scriptArgs[0] == 0. Then argNonZero is set to its negation and used once, as the last argument to GridLogic.findCheapestMatch. In the block that clears the selection, col and row copy GameState.selectedUnit.x and .y only so they can be passed to refreshTile. None of these locals is reassigned or read again, so I can put the expressions straight into the calls. I keep argIsZero because it is passed as the fourth argument, and its negation is needed for the fifth.

Order matters in the selection block. refreshTile still has to run while selectedUnit is non-null, after selected is set to false and before selectedUnit is cleared to null. Inlining the coordinates keeps that order. No other code depends on these locals. A test should check two things. First, with scriptArgs[0] zero and then non-zero, findCheapestMatch gets complementary flags. Second, clearing a selection still refreshes the tile at the unit's old position.